The memory-boost test checks that the last boost time is within 10 seconds of now, but the check compares in a numeric type too coarse for millisecond timestamps, so it cannot really hold that tolerance. The assertion should compare at full precision, so a wrong stored time fails the test.

Right now the test calls assertEquals with System.currentTimeMillis(), the result of SPUtils.getLastMemoryBoostTime(app()), and a delta of 10000. There is no long overload that takes a delta. The long timestamps widen to a floating-point overload, and I think the compiler picks the float one as the most specific match. A float cannot hold a current epoch-millisecond value exactly; at that size its steps are much coarser than 10 seconds. So the 10000 ms tolerance means nothing, and a boost time that is clearly off could still pass.

Casting the expected value to double makes the call resolve to the double overload. A double represents these millisecond values exactly, so the delta works as intended. This is smaller than rewriting the check as a manual subtraction with assertTrue, and the failure message stays readable. The same pattern appears in the interstitial test for the boostTime and coolTime values, so those assertions get the same cast. The delta and the rest of each test stay unchanged.